The sales history list still reaches the Firebase database through the old root helper in the `database` package. That helper is inconsistent with the screens that already use the shared `app.firebase` accessor. Payment-method edits and product price lookups before printing a receipt should go through that same accessor, so every screen reads and writes the realtime database through a single entry point.

SalesHistoryAdapter currently imports DatabaseRoot from the `database` package and calls `root()` in two places. The first writes `formaPagamento` for a sale. It goes under `vendas`, then the first 10 characters of the sale date with slashes turned into dashes, then the numeric sort key. The second attaches `productsLoadCallback` as a single-value listener on `produtos` before printing. Other adapters and activities (BudgetAdapter, SelecionarProdutosActivity, ActivityPrincipal) are being moved to `app.firebase.DatabaseRoot.getReference()` with standard `child`/`addListenerForSingleValueEvent` calls. This adapter should match them, so the old helper can eventually go.

I only swap the import and the two `root()` calls for `getReference()`. The child paths, the `HistoryKeys.pendingLabel` prefix and the listener wiring stay as they are. The path-building quirk also stays: a date shorter than 10 characters still throws in `substring`. That is not in scope here. I still need to confirm that `getReference()` returns the same root node the old `root()` did, or the writes would land somewhere else. A test should check that editing a payment method writes to the same `vendas/<dd-MM-yyyy>/<key>/formaPagamento` path. It should also check that the print flow still loads prices from `produtos`.